In ModeSelector, the parameter of invoke is called p1, which says nothing about what it holds. It is a single input whose meaning depends on mode. Give it a descriptive name so the branches read clearly and future edits are less error-prone. Behavior must stay the same.

ModeSelector.invoke takes one nullable value and switches on mode. In mode 0 it casts the value to w0.g1_2, a locals holder, and reads LocalContext to check the leanback system feature. Mode 1 ignores the value and returns true. Every other mode casts it to b2.t_2 and compares its i field against 2. The name p1 hides that one input plays these different roles. A neutral name like argument fits every branch. A type-specific name would be wrong for the others, and splitting the function would change its shape as a Lambda and as a (Any?) -> Any? function.

Only the parameter and its two uses change: the cast in mode 0 and the cast in the fallback branch. The comment on mode 1 saying it ignores its argument now matches the parameter name. This is a pure rename. The casts, the when branches and the leanback check stay as they are, so there is no behavior change to test. Existing tests should still pass. Kotlin allows a different parameter name in an override. I should check that no caller passes this parameter by name, though as an operator-style invoke that is unlikely.